In the task form's "assigned to" employee picker, unchecking every employee and confirming leaves the previously chosen names in the text field and in the saved assignee lists. Clearing the selection should empty the field and the ids sent with the task, so users can deselect everyone.

Right now the loop over the picker items builds `stringBuilder` and `stringBuilderId`. The copy into `str_assigned_by` and `str_assigned_by_id`, and the `edt_assigned_to.setText` call, happen only inside the branch for a checked item. The comment there even says that with nothing checked they keep what the previous selection left. So an empty selection never overwrites the old values. The stale ids then flow into the split-by-comma step that builds the per-employee objects with `TMEmpId`.

I'll do the assignment and `setText` once more after the loop, unconditionally. Then an empty builder yields empty strings and an empty field. I'll drop the "keep previous" sentence from the comment. Doing the update only after the loop would be cleaner, but it also works with the in-loop copies left alone. I still need to check that the id-splitting code copes with an empty string and doesn't produce a bogus entry or fail on parsing. A test should check that unchecking everyone after an earlier selection leaves the field blank and sends no assignee ids.